When I change the icon size setting, the apps already listed on the home screen keep their old icon size. Only rows drawn later pick up the new size. The visible list should redraw at the new size as soon as the setting changes.

HomeActivity listens for shared preference changes through settingsListener, and the only thing it does is call globalSettings.applyTo(this). That call updates the status bar and scrollbar, but nothing rebinds the rows. Each row probably reads the icon size when its view is bound, so the rows on screen keep the size they were bound with. They only change once they scroll away and are bound again.

I want the listener to keep calling applyTo and, when the key is "dralalio.launcher.key.ICON_SIZE_PERCENTAGE", also call notifyDataSetChanged on the recycler view's adapter. Then every shown row binds again and takes the new size. Checking the key keeps unrelated settings from redrawing the whole list. A test should start home, wait for the icons to draw, set the percentage to 150, and expect the three rows to redraw from 48 to 72 pixels wide and be well painted.